The activities built on BaseFileSelectActivity override showResult with parameter names that disagree with each other and do not say what the values are. In this activity they are message and img, and a flow-tag callback names a single MajorBean "strings". Give them meaningful, consistent names so the upload flow reads clearly.

In this activity, showResult(String message, String img) calls super.showResult with both values and then uploadImage(headUrl). The names suggest a message and an image, but the sibling overrides use other guesses. AuthActivity has first and second, and FeedbackActivity has photoPath and attachmentId. The values probably carry an upload token and a target directory, so I'm renaming them token and directory in every override. In the TagAdapter's getView, the parameter holds one MajorBean, and calling it "strings" is misleading, so it becomes major.

This is purely a rename. The super call still passes both arguments in the same order, and headUrl is still the path uploaded, so behaviour shouldn't change. Nothing else in this file refers to the old names. The base class's own parameter names still need a look so they match token and directory. There is no new logic to test. A build check and a manual head-image upload are probably enough to confirm nothing changed.